Closing the door detail screen leaves background threads running. Each visit, each "open door" tap and each scan starts a thread that never ends, so they pile up for as long as the app lives. Once the screen is closed, none of its threads should still be running. The "not found" result after a scan with no lock in range must keep working, including when another app sends a same-named broadcast.

In `DoorDetailActivity`, the setup thread calls `Looper.prepare()`, `initSwipeScan()` and then `Looper.loop()`, and nothing ever quits that looper. The threads for the open_door click and for the scan do the same. Those two only need a looper because `Toast.makeText` is called from them, and they keep looping after their work is done. My fix is to have `toast()` post to the UI thread with `runOnUiThread`. Then the short-lived workers can drop their loopers and simply end. I also route the "Initialize fail" message through `toast()`. The setup thread really does need its looper, because AckpassClass callbacks are bound to it. So I keep that looper, store it in a field, and quit it in `onDestroy` rather than removing it.

For the test, I count live threads that have any frame from `DoorDetailActivity`, which includes its anonymous Runnables. Screens left open by earlier tests skew the count, so I take a baseline first. After the not-found toast, I close the screen with pull_down, run the looper for a while, and expect the count to be back at the baseline. The test also sends an untyped "LIGHT" broadcast before the click, to check that a stray broadcast from another app doesn't break the flow. How the screen's receiver treats such an intent still needs a look.